The profile object's per-profile settings-key prefix goes by different names in different listeners, such as settingPrefix in the kill-force dialogs and keyPrefix elsewhere. This is confusing and makes mismatched keys easy to introduce. Every saved profile setting should build its key from one consistently named per-profile identifier.

This click handler persists the force-kill checkbox when the dialog closes. When pickerState is 0 it stores appKillForce under the profile prefix plus "bIsAppKillForce". Otherwise it stores app2KillForce under the prefix plus "bIsApp2KillForce". It reads that prefix from currentProfile.settingPrefix. Some other listeners reach the same prefix as keyPrefix. Some profile fields are also named inconsistently, such as wimaxValue, mobileValue and gps. Having several names for one concept is the real problem.

Adding aliases on the profile class would keep the confusion alive. Instead I'm settling on one name, profileId, and updating every caller that builds a key, including the sibling cancel and negative-button handlers. The value must stay the same, not just the name. Otherwise keys already written to preferences would stop matching, and saved settings would silently reset. The loading side still needs a look to confirm it uses the same name. A test should check that each branch here writes exactly currentProfile.profileId plus the suffix, and that a reload reads back the same value.